The view-model store owner lookup calls into the Compose runtime through unclear short names: a `runtime` package, a `ComposerTracing` helper and a `V_2.k()` accessor for the current View. These do not match the real androidx Compose API used elsewhere in the app. The lookup should compile and run against the standard Compose runtime and UI platform. It should keep its behaviour: find the owner from the hosting View, trace when tracing is active, and keep its composition group balanced.

Today `findViewTreeViewModelStoreOwner` opens a group with `composer.startGroup` and checks `ComposerTracing.isTraceInProgress()` around start and end trace events. It reads the View by consuming `V_2.k()` and passes it to `ViewTreeOwnerLookup.find`. Then it closes with `endGroup` on its single return path. Several of those names, such as the `runtime` package, `ComposerTracing` and `V_2.k()`, are not the ones the androidx runtime exposes. The theme getters in the same migration are moving to `androidx.compose.runtime.Composer` with `ComposerKt`, and they use `startReplaceGroup`/`endReplaceGroup`. This file has to follow, or the two sides will disagree about the `Composer` type passed between them.

I'll switch the imports to `androidx.compose.runtime.Composer` and `ComposerKt`, and read the View from `AndroidCompositionLocals_androidKt.getLocalView()`. I'll also move the group calls to `startReplaceGroup`/`endReplaceGroup`, as the sibling getters do. I'm not keeping plain start/end groups, so the group kind stays consistent across the migrated code. The group key 1382572291, the trace string and the `HasViewModelStore` result type stay the same. The balance matters most: one start and one end, with the end before the only return. If `ViewTreeOwnerLookup.find` throws, the group stays open; I'm not adding handling for that here. A test should compose the lookup inside a host View and check that it returns that View's owner. It should also confirm that recomposition doesn't hit a group-mismatch error.